The money-formatting helpers are called by different names in different places, so the formatter, its callers and its unit test no longer agree. I want one consistent set of names across the formatter, the screens that use it and the test, with formatting behaviour unchanged.

Right now MoneyFormatter defines formatPercent, formatPercentOneDecimal, parseDouble and formatNumber, and the test calls those names. Many callers use other names, though. ProductRateLayout and the else branch in MyMeansDetailActivity already call formatRate, and MeanBuyAgainFragment still goes through a separate AmountFormatter. Because the names are split this way, the code cannot build as one piece. Some callers already lean toward formatRate, so I will rename the formatter's methods to match them: formatRate, formatRangeRate, parseAmount and format. I prefer that to changing every call site to match the formatter. Nearby callers also use other helper names, such as AppUtils.rotate, JsonUtils.getValue and getItem, ErrorHandler.handleVolleyError and ApiUrls.productDetailUrl, and those still need a look.

The test only has to follow the renames, and it should keep pinning the current behaviour. "0.0525" gives "5.25" and "0.123" gives "12.3", both with no percent sign. A grouped string like "1,000" does not parse, so parseAmount returns 0. "12.5" parses normally.